The generated enum wrapper classes in this interface, such as WeldFinishTypes, WeldIdentLineType, WeldSizeCode, WeldSymExtType and WeldSymbolTypes, cast the enum index result to their own type twice in a row in both valueOf(String) and values(). Matching interfaces elsewhere in the codebase have the same pattern. The doubled cast does nothing at runtime, but it is noise: compilers and IDEs flag it as a redundant cast, and it makes readers wonder whether something unusual is intended. The accessors should read cleanly with a single cast. Their behaviour and public signatures must not change.

Each enum wrapper here has at least two static accessors. valueOf(String) looks the name up with getEnumIndex().find(name) and casts the result. values() calls getEnumIndex().values(SomeType.class) and casts it to the array type. Both apply the same cast twice, as in (WeldSymExtType) (WeldSymExtType). The inner cast already narrows to the target type, so the outer one is a no-op. The comment on WeldFinishTypes.valueOf says there is no fallback and that the result is whatever the index finds. Nothing about that depends on the second cast.

The double cast most likely goes back to a template or a bulk edit that emitted the cast twice. I am fixing the output, not the origin. The smallest correct change is to drop the outer cast and keep exactly one. I keep one rather than none because find presumably returns a general supertype and values presumably returns a general array type, so the remaining cast is what makes the return types compile. I am not introducing generics or a typed helper on the enum index. That would reach into shared code for what is only a readability cleanup.

For edge cases, a single cast behaves exactly like the double one. A null from find for an unknown name still passes through as null. A wrong-typed object still fails with ClassCastException at the same point. For values(), the array cast succeeds only if the index really builds an array of the requested class, and it does so equally with one cast or two. I leave the method signatures, the Javadoc and the getEnumIndex helpers alone. Parenthesisation elsewhere, such as the outer parentheses around the return expression in some files, can stay as it is.

The same pattern appears in sibling interfaces: OutputUnits, TextJustification, Target and LayoutType, CallbackReason and Codeset, the Rso* and ScaleType wrappers, and the UFPd attribute and product-definition enums. I clean them up the same way so the codebase stays consistent. Probably more files carry it too, so I should search for any remaining doubled "(X)(X)getEnumIndex" and "(X[])(X[])getEnumIndex" forms.

Since behaviour does not change, the compiler is the main check: everything must still build with no new warnings. A small test could still pin the contract for one representative enum. valueOf on a known name should return the same instance as the corresponding constant. valueOf on an unknown name should return null. values() should return an array of the concrete enum type containing all items. That guards against a later edit accidentally dropping the single cast that is still required.